AcquisitionService declares its asynchronous methods with the opaque RxJava type names x_2 and b_2. From the signatures, nobody can tell which methods emit one value and which only signal completion. I want these signatures to use RxJava's real Single and Completable names, matching the other repository and service interfaces, so callers can read the contract without guessing.

In AcquisitionService, fetchPartnerData, submitPartnerRequest, fetchPartnerTerms and submitPartnerDetails return x_2. createPartnerOrder and resetPartnerSession return b_2. The rest of the interface either returns Object through a Continuation or is synchronous. The other interfaces I'm updating use x_2 and b_2 in the same places where a single result or a completion signal fits, and q_2 where a stream fits. So I'm reading x_2 as Single, b_2 as Completable and q_2 as Observable. I'll change both the imports and the return types here. A local alias or wrapper type would only keep the opacity. The point is that the real RxJava names appear in the signatures. Parameters, their order, and the coroutine-style methods stay as they are.

The risk is consistency across the codebase. Implementations and callers of these interfaces have to resolve to the same io.reactivex types. Fully qualified uses like io.reactivex.b_2 in other interfaces need the same treatment, so I'll still look for leftovers. I'm leaving k_2 alone because its meaning isn't clear. RegisterEmailViewModel still calls b_2.create, and that needs its own look. There's little runtime behaviour to test. The main check is that everything compiles. A small test could also confirm that an implementation's createPartnerOrder completes and that fetchPartnerData emits exactly one value.